In CastNativeHandler, the two places that launch CustomExpandedControllerActivity name their local Intent `varIntent`. The name is unclear, and it breaks with the plain naming used elsewhere. It should be renamed to something readable so the launch code is easier to follow and maintain. Behaviour must not change.

There are two launch paths for CustomExpandedControllerActivity. One is a Runnable posted with postDelayed on a handler. It builds the Intent from the activity, logs "launching expanded controller" and calls startActivity. The other runs once the player is not buffering and is playing. It gets the activity from MainApp.getCurrentActivity(), starts the expanded controller, then calls stopPolling(). Both store the Intent in a local called `varIntent`. The prefix means nothing, and it makes the code look odd next to the ordinary Java naming around it.

I'm renaming the local to `intent` in both places and nothing else. The log calls, the delay, the buffering and playing check and stopPolling() all stay as they are. I'm not pulling the duplicated launch into a shared helper. That would be a structural change, and this is meant to be a plain cleanup. Each variable is used only in its own block, so nothing outside needs updating, and a compile check is enough to confirm it.